The settings screen test for the import rows only checks that tapping "import contacts" shows the progress spinner and sets the imported-contacts flag. It never checks what the import actually produces. A contacts import could finish without adding anyone, or could lose birthdays stored without a year, and the test would still pass. I want the test to seed some contact birthdays, including one that has no year. It should then confirm that the import finishes, that those contacts end up as birthday events after the existing ones, and that the main events pager shows them.

Today importRowsStartTheHolidayAndBirthdayImports saves one event, "Trip", and opens settings. It taps the contacts row, grants the permission, and checks only that settings_progress_import_contacts is shown and that isUserImportedContacts is true. There is no contacts data behind the resolver, so the import has nothing to read, and nothing checks the result. The holidays half is stronger. It polls up to 100 times, sleeping 50 ms and idling each time, until settings_holidays_indicator is shown, and then asserts that a HOLIDAY event exists.

To exercise the contacts path for real I need a contacts provider registered under the "com.android.contacts" authority with birthday rows in it. The welcome-screen test already has a ContactsProvider and a contact helper that inserts Data rows with CONTACT_ID, display_name, MIMETYPE, START_DATE and TYPE. Rather than duplicate that, I'll register WelcomeScreenTest.ContactsProvider through Robolectric.setupContentProvider. I'll also make a public overload of contact that takes the START_DATE as a raw string, with the existing LocalDate version delegating to it. The raw string matters because a year-less birthday is stored as "--11-03", which a LocalDate can't express. Seeding Ann with "1988-04-17" and Bob with "--11-03" covers both date shapes.

The import is asynchronous, so after the permission result I'll wait for settings_indicator_import_contacts the same way the holiday check already waits. Two copies of that loop would be noise, so I'll pull it into a waitUntilShown(View) helper that loops, sleeps, idles, and finally asserts isShown. The holiday check then becomes one call.

Once the indicator shows, I'll check that the cache manager's event names are exactly "Trip", "Ann", "Bob". That pins both the count and the order: the saved event first, then contacts in insertion order. I'll also check that the event at index 2, Bob's, has type BIRTHDAY_CONTACT, which shows the year-less date was parsed into a birthday rather than dropped. That ordering assumption is probably right given how the import appends, but if it fails it is worth a look before loosening the check.

I also want the main screen to pick up the new events, not just the cache. The pager probably refreshes on a posted or delayed update, so I'll advance the main looper by one second. Then I'll read the EventsPagerAdapter from R.id.view_pager and assert its data holds three events. A one-second idle is a guess at how long the refresh is deferred, so if the pager count comes up short that delay is the first thing to check. The holiday assertions stay as they are, apart from the shared wait helper.